The AMQP default port 5672 is hard-coded as a bare literal in several classes: RabbitDestination, CmqService, SimpleMessageListenerContainer, AmqpTemplate and the ConnectionFactory host parsing. The JMX domain "org.seldenia.mq" is also repeated as a string in places that register MBeans. These scattered magic values can drift apart. Each should be defined once and referenced everywhere, with no change in behaviour.

Today RabbitDestination sets `port = 5672` as a field default. It also registers its ConnectionView under `ObjectName.getInstance("org.seldenia.mq", table)`. The same 5672 literal appears as a field default in CmqService, SimpleMessageListenerContainer and AmqpTemplate. It also serves as the fallback when a host string carries no port: AmqpTemplate uses it in its address parsing, and ConnectionFactory starts each host's port at 5672 before parsing. CmqView builds ObjectNames with the same literal domain. None of this is broken now, but a change to one copy would silently leave the others behind.

I'll put a `DEFAULT_PORT` constant in a small `AmqpUtils` class in the util package, next to `JmxMetaUtils`. I'll use `JmxMetaUtils.DEFAULT_DOMAIN_NAME` for the domain. That constant needs to exist in JmxMetaUtils and equal "org.seldenia.mq", which I still need to check. Keeping the domain in JmxMetaUtils fits, because that class already encodes ObjectName parts. The values must stay the same, so existing MBean names and connection defaults keep working. A test should assert that `AmqpUtils.DEFAULT_PORT` is 5672 and that a host without ":port" still resolves to that port. It should also check that the registered ObjectName's domain is unchanged.